The content list's response observer does its null and lateinit checks through helpers with one-letter names, Intrinsics.f, Intrinsics.l and Intrinsics.e. Readers cannot tell from the names what each call checks or throws. Their argument order, with the label first and the value second, is the reverse of the usual Kotlin runtime helpers, so it is easy to misread. The observer should use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names. The same cleanup is happening in related classes. Runtime behaviour must not change: the same checks run and the same property names appear in exceptions.

ContentsResponseObserver.onChanged casts the incoming object to Resource. It first checks that the owning ContentsFragment is non-null with Intrinsics.f("this$0", contentsFragment). On a Success it checks several fragment fields, contentViewModel, binding and contentsListAdapter, one after another. Each time a field is null it calls Intrinsics.l with a label such as "mContentViewModel", "mBinding" or "mContentsListAdapter", then does `throw null`. It also asserts the adapter differ's current list with Intrinsics.e("mContentsListAdapter.differ.currentList", list). None of these names says what the call does, and the package has no import for Intrinsics. The class it resolves to is therefore unclear from this file and is probably a helper in the same package.

The aim is clarity and matching the standard Kotlin runtime. I add an import of kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. The real helpers take the value first and the label second, so I swap the arguments at every call. The change is not only a rename. If I left any call in the old order, the object would be passed where the label String is expected. The code would not compile, because the second parameter is a String and the object is not one. That makes the argument order the main thing to get right.

I am not writing plain `if (x == null) throw new ...` blocks inline. The other classes that change alongside this one, such as ActivityActionRunnable, DispatchRunnable4 and FontPickCallback, move to kotlin.jvm.internal.Intrinsics calls. Some of them replace a NullChecks helper with the same calls. Using the same vocabulary everywhere keeps the codebase consistent and keeps the exception types and messages the runtime produces. I also leave the `throw null;` after each throwUninitializedPropertyAccessException call in place. That call always throws, but Java's flow analysis cannot know that, so the statement still marks that control does not continue past the check.

Behaviour has to stay the same. The labels stay exactly as they are, so the exceptions still name "mContentViewModel", "mBinding" and "mContentsListAdapter". The page-count-of-1 branch, the scroll-state check, the delayed apply, and the copy of the current list into a new ArrayList before submitting are all left alone. A sharper thing to confirm is whether the old local Intrinsics helper is still used somewhere after this cleanup. If nothing uses it, it can probably go, but that needs a search across the package before removing it.

One edge case follows from the import. If a same-package class named Intrinsics still exists, the explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over it. So these calls will definitely resolve to the Kotlin runtime class, and the Kotlin stdlib must be on the compile classpath. It almost certainly is, given the surrounding Kotlin-style fields.

A test should hold the observer to its contract. With a fully initialised fragment, a Success resource on page one refreshes without throwing. With contentsListAdapter left null, the observer throws an UninitializedPropertyAccessException whose message mentions "mContentsListAdapter". The same applies to contentViewModel and binding. I would also add a test with a null fragment to confirm that the parameter check fails and names "this$0". That catches a wrong label in the parameter check.